In PatientRequestAddFrag, the DAO callback checks for success by comparing the status to the bare number 100. Replace this magic number with the shared success code that the DAO layer defines. That way the fragment stays consistent with other DAO consumers and follows any future change to that code.

Right now the callback in PatientRequestAddFrag resets canClickFlag, dismisses the progress dialog, and pulls a Page out of obj[0]. Only when status equals the literal 100 does it go on to switch on the request code, for example 900094, which calls resetData. That hardcoded 100 duplicates the meaning of a success code that the DAO layer already exposes as BaseDaoAdapter.MSG_SUCCESS. If the two ever diverge, this screen would silently treat every response as a failure. I'll compare against BaseDaoAdapter.MSG_SUCCESS and add its import.

I'd rather reference the existing constant than introduce a local one, since a local copy would just move the duplication. I still need to confirm that MSG_SUCCESS really equals 100, because otherwise this changes behaviour. Other fragments may also compare against 100 and should probably get the same cleanup later. A test should check that a callback carrying the success status for request 900094 still reaches resetData, and that any other status does not.